In RefreshAction, the parameters of invoke, invokeSuspend and create are called obj and obj2. Those names say nothing about what is passed in, so anyone reading the class has to work out which argument is the scope, which is the continuation and which is the resumed result. This is a readability cleanup. The parameters should carry meaningful names, and the refresh behaviour must not change at all: the load still launches in the background, and copies are still made the same way.

RefreshAction is a suspend lambda. invoke takes two untyped arguments, casts the first to CoroutineScope and the second to Continuation, and passes both to create. invokeSuspend takes the resumed result, calls ResultKt.throwOnFailure on it, then launches promoLoadJob with the captured fields and returns Unit right away. create ignores its first argument and builds a fresh RefreshAction from the captured fields plus the continuation. Each parameter name should follow its role. I rename invoke's arguments to launchScope and continuation, invokeSuspend's argument to result, and create's first argument to value. The launch lambda already uses launchScope and continuation, so reusing launchScope in invoke's signature is fine. That lambda is a separate scope, and its parameters shadow nothing inside invoke.

I am deliberately not touching the types, the casts or the argument order in create. The comment warns that reordering the constructor arguments would swap states in the copy, so a rename must not reach into that call. Every rename stays local to its own method, and nothing outside the class depends on parameter names, so I expect no other code needs to change. The same kind of cleanup fits neighbouring files such as PromoAction. A test should pin down three things: invoking the action launches a load without blocking, a failure result rethrows before any load starts, and a copy made by create keeps every captured state in its original slot.